The Android code base has accumulated small redundancies that linters and IDE inspections flag and that make the code harder to read. In MainActivity there are redundant casts on findViewById results, extra parentheses around a getSharedPreferences call, and a toArray() call whose result is thrown away. The same kinds of noise, such as discarded toArray() calls and unneeded qualifiers, exist in other classes. The goal is a warning-free, easier-to-read code base whose behaviour stays exactly the same: same dialogs, same preferences, same picker ranges.

In MainActivity, onClickLogOut wraps getSharedPreferences(getString(R.string.app_name), Context.MODE_PRIVATE) in an extra pair of parentheses before assigning it to squadPref. The contact dialog casts every findViewById result explicitly to TextView or Button. With the current SDK findViewById is generic, so those casts are redundant and the IDE greys them out. In the picker setup, listaObjetos.toArray() is called and its result is discarded. That is a dead statement. It does not change the list, and the picker only uses the list's size afterwards. None of these is a functional bug. They are inspection warnings that make the real logic harder to see.

I am taking the minimal route of deleting each redundancy in place rather than restructuring these methods. The picker code around toArray() could also be rewritten, but that is outside a cleanup pass. The existing comment says the range is 0..size-1 once "--" is added at index 0, and that has to stay true. Removing toArray() cannot affect it because the call never changed the list. The casts are safe to drop as long as the layout ids really are those view types, which they already have to be today.

The same patterns appear elsewhere, so I'm fixing them together. PlayerFragment has a discarded array.toArray(), PendientesFragment uses needless PendientesFragment.this qualifiers, and RESTHelper keeps redundant locals in enviarActa, cambiarEstado and the PDF helper. In RESTHelper, cancelling through the field directly has to keep the same semantics, because the new call is assigned to the field later. There is no new behaviour to test. A quick manual check should confirm that logout still clears "Remember", the contact dialog still inflates, and the pickers still show the same options.